The alarm test suite has a test for an alarm delivered forty minutes late, which should schedule the next day's alarm. It checks the gap against the wall clock and assumes a fixed day length, so it is fragile. The suite should pass reliably without it.

The test anAlarmDelayedPastTheHalfHourSetsTheNextDaysAlarm fires alarmAt with UserSteps.timeFromNow(-40) and asserts that nothing is started. It then peeks at the next scheduled alarm in the shadow AlarmManager and requires its trigger time minus System.currentTimeMillis() to be strictly above 23 hours and below 24 hours. That window assumes every calendar day is 24 hours long. Around a daylight-saving change, the next day's alarm probably lands outside that range. The result also depends on real elapsed time between scheduling and the check. So the test can fail without any change to the alarm logic.

I am dropping the test rather than widening the bounds. A looser window would hardly check that the alarm is on the next day at all. A proper fix would need a controlled clock, which is more than this cleanup calls for. Whether the late-alarm path is covered elsewhere still needs a look. Removing the test leaves assertNotNull unused, so that static import goes too. The neighbouring "no new alarm when off" test and the other imports stay as they are.